Two problems in the sync map store affect the mail and calendar stores. First, the lookup that resolves a map item's parent id to its folder gives no match when called with the parent id held by the map items. Folder resolution then fails for items whose parent is known only by that sync id. Second, the stores that keep no named items or properties have no defined behaviour for the named-message and item-check calls of the sync service. I want these stores to answer those calls sensibly. Folder lookup by parent id should work.

Today getFolderIdentifier walks the map items and compares each FolderIdentifier key's own getLocalId() against the argument. Callers pass a map item's parent id, which is a sync id kept on the map item as its item id, not the folder key's local id. The two number spaces probably differ, so the lookup misses. The fix is to keep the instanceof check on the native key but compare the map item's getItemId() to the argument. The parameter name stays localId to keep the signature. I only correct the comment to say it is a sync id. The alternative is to change every caller to pass the folder's local id. That seems worse, because callers hold the parent id, not the folder key.

The base class also needs default answers for the service's named-item operations. Mail and calendar keep no named items, so sendByName, sendNamedMessage, sendNamedRequest and sendNamedRequestWithData return SUCCESS without filling their out arrays. findItemByName returns NOT_FOUND. setPropertyWithStatus does nothing. checkSyncItem accepts an item unless a non-null result code is retryable. A null code counts as acceptance. Contacts and feeds keep named items and must override these. I still need to check that their subclasses actually do, or they will silently inherit the no-op answers.

A test should build a map holding a folder item whose item id differs from its key's local id. It should check that getFolderIdentifier finds the folder by item id and returns OK, and that it does not match on the local id. Further tests should check that findItemByName reports NOT_FOUND, and that checkSyncItem returns false for a retryable code and true for null or non-retryable codes.